Calling getVersions() on a versionable element with no history throws a NullPointerException; it should return an empty list. Separately, the "already used" check looks at the wrong element's canUse list, so duplicates can slip through and valid additions can be rejected.

Today getVersions() calls getHistory().getBranches() directly, so an element whose history has not been set yet fails with a NullPointerException. I want such an element to report no versions. Guarding the branch list with an empty list when getHistory() is null keeps the existing loop and the fresh ArrayList return unchanged. I prefer this to an early return because it touches only one expression. A test should call getVersions() on an element with a null history and expect an empty list.

The second problem is in the method that refuses self-use and then throws "The element is already used by current one.". It currently tests anElement.getCanUse().contains(this), which is the reverse relation. The message is about the current element already using anElement, so the check should be getCanUse().contains(anElement). With the reversed check, a duplicate entry goes through, and a legitimate addition is rejected when anElement already uses this element. Tests should pin down both cases. I probably also need to check callers that relied on the old direction.